The list fragments call base-fragment hooks that have unclear or inconsistent names. Teardown overrides a method named k(), and the other hooks are openActivity, getConfig, addCall and getLayoutResId. Anyone reading a fragment cannot tell what these do or when they run. The wanted outcome is that every list fragment uses the base class's clearer names for layout lookup, navigation, API access, request tracking and view teardown, with behaviour unchanged.

PaymentListFragment and its siblings (the purchase, store-in, store-out, storecut and storedump list fragments) override k() to unregister their broadcast receiver through BroadcastHelper. Nothing in the name says this is view teardown, and only the comments hint that it pairs with onViewCreated. The same fragments also use getConfig() to reach the service that builds the Retrofit Call, addCall() to hand the call to the base class for cancellation, openActivity() to start detail screens, and getLayoutResId() to supply the layout. BaseFragment is probably being renamed to getLayoutId, navigateTo, getApiService, addRequest and onDestroyView, so every subclass has to follow or it won't compile. A @Override on a stale name fails loudly, which helps.

I keep each body as it is and only change the names. The super call in teardown still runs before the receiver is unregistered. The existing comment notes that updateReceiver can be null if registration threw. I still need to check that unregisterReceiver tolerates a null receiver, but that behaviour is no different after the rename. For tests, I'd check that the receiver is unregistered when the view is destroyed and that enqueued calls are still cancelled with the fragment.